When a video finishes downloading while the download tab is open and showing it, its row keeps showing the downloading arrow, as if the download were still going. A finished video's row should show no arrow. The list should reflect the completed state right away, without the user having to leave and reopen the tab.

In DownloadListAdapter, the per-video listener's onDownloadFinished calls super and then sets the video's download status to 0 through videoDao.updateDownloadStatus. Nothing tells the adapter to redraw, so the visible row keeps the view state it was bound with, including the visible ivDownloadArrow. The data is correct but the screen is stale. The onRemoved path already redraws the row, according to the comment I'm adding, so the fix is to do the same here: call notifyDataSetChanged once the status has been written. getView then reads the status again and hides the arrow. I'm not hand-editing the row view from the listener. Rows get recycled, and going through the adapter stays consistent with how onRemoved works.

The listener probably fires off the main thread. If so, notifying from there may need to be posted to the main looper, and I should check how onRemoved handles that. The test in VideoDownloadTest serves a fake file for v5, queues it, and opens the downloads fragment. It waits until the status reaches 0, idles the main looper, and asserts that the first row's ivDownloadArrow is GONE.